The MessageData message class still takes its field accessor table and descriptor from the old MessageProtos holder, while the related message classes now use the shared ProtoDescriptors holder. MessageData and its builder should refer to the same descriptor source as the rest of the protocol classes. A split source risks reflection, builder creation and hashing disagreeing about which message type this is.

Right now internalGetFieldAccessorTable in MessageData calls ensureFieldAccessorsInitialized on MessageProtos.messageDataFieldAccessorTable. hashCode seeds its value with MessageProtos.messageDataDescriptor.hashCode(). MsgInfo and ChatMessage are moving to ProtoDescriptors, and MessageInfo already uses it, so this class would be the one left pointing at the old holder. I am pointing both uses at ProtoDescriptors.notifyV2Accessors and notifyV2Descriptor. I pick that pair over keeping a MessageProtos alias because the builder's descriptor lookup probably has to resolve to the same object, and two sources can drift apart. I will still check that the builder's getDescriptorForType matches.

The builder constructors in use now take an extra byte marker. toBuilder passes (byte) 0 on both branches: the DEFAULT_INSTANCE branch returns a fresh builder, and the other merges this message into one. newBuilderForType passes the parent along with the marker. I need to confirm that MessageDataBuilder has those signatures and that its buildPartial matches MessageData's constructor and field names. The hash seed changes because the descriptor object changes. That is fine, since the value is only memoized per instance. A test should check four things: the accessor table and getDescriptorForType agree, equal messages hash equally, toBuilder on the default instance gives an empty builder, and toBuilder().build() round-trips every field.